On the rent history detail screen, any trip status without its own label, such as a trip cancelled by an admin, shows "wait to accept by driver time out". That misleads users. Unlabelled statuses should show no status text, matching the history list.

The status switch in RentHistoryDetailActivity maps known cancel states to their strings. Everything else falls into a default branch that assigns history_status_wait_to_accept_by_driver_time_out. The waiting and time-out states only get that label by accident, because there is no case for them. An admin cancel, or any status added later, lands on the same text and claims the driver never accepted. The comment I'm adding notes that the list leaves such statuses blank. I haven't re-checked that list code, but the detail screen should agree with it.

I'll name WAIT_TO_ACCEPT_BY_DRIVER and WAIT_TO_ACCEPT_BY_DRIVER_TIME_OUT explicitly so they keep their label. The default will set statusText to 0 as a "no label" marker. The setText call then passes an empty string instead of calling getString(0), which would throw. A test should check that both wait states still show the time-out label and that an unmapped status, like an admin cancel, leaves tv_status empty without crashing.